When a field is declared with an initializer, the compiler validates the initializer expression but never checks that its type fits the field's declared type. A mismatched initial value is therefore accepted silently. It should be reported the same way a mismatched assignment is.

Today `FieldDeclaration.validate` only calls `value.validate` when an initializer is present. Nothing compares `value.getType()` with the field's type from `field.getFieldInfo().getType()`, so a field can be initialized with an incompatible value without any error. Local variable declarations and plain assignments have the same gap. I'm closing it across the expression nodes, so field initializers should go through the shared `ExpressionTypes.checkAssignment` helper rather than a check of their own. That keeps the error wording and the assignability rules identical to `VariableDeclaration` and `AssignmentExpression`.

I pass `this` and `getLoc()` so the error points at the declaration. The check stays inside the null guard, so fields without an initializer are unaffected. I still need to confirm that `checkAssignment` stays quiet when the value's type is unknown after a failed validation, to avoid a cascade of errors. Tests should cover a compatible initializer, an incompatible one reporting at the declaration, and a declaration with no value.